The video call detail screen ignores the call state and the "opened from the floating window" flag it is launched with. It always behaves as a fresh call, so a hung-up call or a return from the window is handled wrongly. It should honour both launch values.

Right now `VideoDetailActivity` declares `mCallState` and `isFromWindow` as `@Autowired` fields and calls `ARouter.getInstance().inject(this)` in `onCreate`. ARouter's inject only fills fields if it finds a helper class named after the activity with the `$$ARouter$$Autowired` suffix. The chat settings helper is being renamed to that convention for this reason. I don't expect such a helper to exist for this activity, so inject probably does nothing. The fields then keep their defaults of 0 and false, and the `CALL_STATE_HANG_UP` check and the window path never see the real values.

I could write a hand-made syringe like the chat settings one. For two primitives, though, reading `intent.getIntExtra("mCallState", 0)` and `intent.getBooleanExtra("isFromWindow", false)` is simpler and needs no serialization service. The keys keep the old field names and the defaults stay the same, so callers that omit the extras behave as before. That drops the `Autowired` and `ARouter` imports. The values become locals in `onCreate`, so any other method that read the fields still needs a look. I also need to confirm every caller puts extras under exactly these keys with matching types. A test should launch the activity with `mCallState` set to the hang-up state and check that `CallManager.hangUp()` runs. A second case should pass `isFromWindow` true.